The key listeners and back callback for the TV device-scan and receiver screens carry vague names with a trailing "2" (such as DeviceScanKeyListener2 and ReceiverKeyListener2). They should be renamed to clearly say which TV screen each belongs to, with no change in behaviour.

When ConnectToHostCoroutine builds the OTP dialog for DeviceScanTvActivity, it attaches a DeviceScanKeyListener2. That listener ignores every key except code 4 (Back), which it consumes. On the key-up it shows a confirmation with a DeviceScanTvCloseAction, so the dialog stays open. OtpDialogSetup uses ReceiverKeyListener2 for the receiver side in the same way, and DeviceScanBackCallback2 handles back presses for the scan activity. The "2" suffix says nothing about purpose. Because the two key listener classes are nearly identical, it is easy to wire the wrong one.

I am renaming each class after the TV activity it serves and leaving the bodies as they are. Merging the two listeners into one generic class is tempting, but they take different activity types and build different close actions, so merging would need a shared interface for little gain. The renames mean updating the import and constructor call here and in OtpDialogSetup. The back callback's users probably live in DeviceScanTvActivity and still need a look. A test should confirm that behaviour is unchanged: Back returns true on both key-down and key-up, the confirmation appears only on key-up, and other keys return false.